The dev-list banner ad test starts a local backend server, but the account manager is never told where the account service lives. Account calls made during the test therefore miss the local server. The test should send those calls to the local server so it runs self-contained and gives reliable results.

In DevListBannerAdTest the test starts BackendServer, which exposes a baseUrl, and fills server.ads.spaces with a banner ad space. The account manager singleton, AccountMgrInstance.YOSEE, keeps its own base URL, separate from that server. In the real app this URL is probably set during startup, and the test skips that step. Account requests made during the run then go to whatever default the manager holds, not to the local fake.

The least invasive fix is to call AccountMgrInstance.YOSEE.get().setBaseUrl(server.baseUrl) as the first thing inside the server's use block. That is the earliest place where the server address is known, and it comes before any ad setup or screen launch that might trigger an account call. A short comment will note that this mirrors the host normally set at app start. I am not changing app code or adding a general hook. The test should still assert banner behaviour as before. Since the manager is a singleton, the URL probably stays set after the test, so other tests that depend on it may need a look.